Tapping QQ Music in the left content menu launches the QQ Music app straight away, with no chance to tell the user what to expect first. Show a short "ready to play" prompt screen before handing off to QQ Music, with a "do not show again" option so people who have seen it can skip it. If QQ Music is not installed, the existing "download QQ Music" toast must still appear. While touching this menu, it should also keep working with the current local-music search and TuneIn entry points.

Today the QQ Music branch in FragMenuContentLT builds an intent. If that intent is null, it shows the "content_Find_no_QQMusic__would_like_to_download_" toast and returns. Otherwise it calls startActivity with that intent. I want the prompt to sit in between. So I keep the null check where it is, and only after it, if the prompt is still enabled, swap the intent for one targeting QQplayReadyActivity. That order matters. A user without QQ Music gets the toast, not a prompt for an app they cannot open.

For the "do not show again" state I am adding a public static boolean, showQQPlayReady, defaulting to true, with a comment saying the prompt's checkbox clears it. I could show a dialog inside the fragment instead. But a separate activity keeps this menu class small, and a static field is the simplest thing that activity can reach to turn the prompt off. The catch is that a static field lives only as long as the process. I still need to decide whether it should also be saved to preferences. I also need to confirm that the prompt activity launches QQ Music itself, since this code no longer starts it when the prompt is on.

Two other call sites here need to follow API changes made elsewhere. The non-"New" local phone music search fragment now takes setFromActivity(true) rather than setFromContentPager(true). The "New" variant keeps setFromContentPager. The audio-pro menu moves the same fragment onto setFromActivity as well. The TuneIn entry now goes through FragTuneInIndex.startFromFragment instead of open. A test should cover three cases. With QQ Music installed and the flag true, the prompt activity is started. With the flag false, the original QQ Music intent is started. When the intent is null, only the toast is shown, whatever the flag's value.